In the receivables-turnover year-over-year block of `OperOperating`, the local `receivablesTurnoverRatetoLast` breaks camelCase with a lowercase "to". The name is easy to misread and stands out from the rest of the method, which makes it harder to search for and maintain. It should be named consistently in camelCase, matching the file's other identifiers. The `operating47` output must stay exactly as it is for every input: the "--" cases, the increase and decrease messages with their rounded values, and the equal case.

This block computes the year-over-year change in receivables turnover rate and writes a message under the key `operating47`. If either `thisReceivablesTurnoverRate` or `lastReceivablesTurnoverRate` is null, it stores "--". Otherwise it subtracts last from this and compares the difference with zero. For an increase it checks whether both years are positive or both are negative. It then picks `operating47.Up.01` or `operating47.Up.02` and puts the difference, rounded to two places with HALF_UP, into the template via `RegularUtil.regularReplace` on "#+". A zero difference gives `operating47.Equals`. A decrease picks `operating47.Down.01` when both years are negative or `operating47.Down.02` when both are positive, and inserts the absolute value of the rounded difference.

The only problem is the local's name, `receivablesTurnoverRatetoLast`. The lowercase "to" breaks camelCase. Its neighbours, such as `thisReceivablesTurnoverRate` and `lastReceivablesTurnoverRate`, follow the convention. Searching for "ToLast" misses this variable, and a reader can take "Rateto" for a typo of something else. The comment links this block to the operating45 scheme, so the sibling variable there probably uses the properly cased form, but I should check rather than assume. Either way, `receivablesTurnoverRateToLast` is the right spelling.

I am doing a plain rename and nothing else. The code hints at a bigger cleanup: `new BigDecimal(0)` is built again for every comparison, and `compareTo(...) == 1` and `== -1` could become signum checks or `BigDecimal.ZERO`. The four templated branches also repeat the same setScale and replace pattern and could be folded into a helper. Each of those is a reasonable improvement, but each touches logic. Mixing them into a naming fix makes the change harder to review and raises the risk of quietly changing which message wins when several `if` blocks run in sequence. Keeping this to a rename means reviewers only need to confirm that each reference now uses the new spelling.

The variable is method-local, so nothing outside this method depends on its name, and no serialization, reflection or properties key uses it. The keys stay exactly as they were: `operating47`, `operating47.Up.01`, `operating47.Up.02`, `operating47.Equals`, `operating47.Down.01`, `operating47.Down.02`. The declaration has to change, along with the subtraction that assigns it, the three sign comparisons, and all four places that format it into a template. I also need to check the part of the increase branch between the Up.02 case and the equal check. If it uses the variable too, it must be renamed there as well. The compiler will catch any reference I miss, because the old name will no longer resolve.

Behavior should be identical for every input, including the edge cases that make this block fiddly. A null for either year still yields "--". A zero difference still yields the Equals text. A decrease still shows its magnitude through `abs()` after two-place HALF_UP rounding. The sequential `if` structure stays intact, so when both the increase branch and a later check could write `operating47`, the same value ends up in the map.

No new test is strictly needed for a rename, but a characterization test around `operating47` would be cheap and would protect later cleanups. It should cover a null current rate and a null prior rate, both giving "--". It should cover increases with both rates positive and both negative, and decreases in both cases. For decreases it should check that a value rounding across the two-place boundary shows as a positive magnitude. It should also cover equal rates. If such a test already exists in the project, running it before and after is enough.